The module assemblers wrap freshly built objects in casts that do nothing useful: interactors, routers and mappers are cast to their own interfaces, and views to BaseView. These produce "no cast needed" warnings and clutter the wiring code. The wiring should read plainly and compile cleanly, with no change in how modules behave.

In DepartmentTeamAssembler, the interactor is built as DepartmentTeamInteractorImpl and then cast to DepartmentTeamInteractor. The router is built from view cast to BaseView, and the result is cast to TeamRouter. The same pattern shows up in the web view and training history assemblers. If each Impl implements its interface and the fragment is a BaseView, all of these are upcasts. Kotlin accepts the concrete type wherever the interface is expected, so I can drop the casts and the imports that only served them: BaseView, DepartmentTeamInteractor and TeamRouter. The locals then infer the concrete Impl types. Nothing uses them beyond passing them on, and DepartmentTeamPresenterImpl takes them unchanged.

One edge case needs a check. An `as` cast compiles even when the types are unrelated and only fails at runtime. Without it, the compiler itself verifies that DepartmentTeamFragment is a BaseView and that the router and interactor types fit. If something does not fit, the build now fails instead of crashing later. That is why I prefer removing the casts outright over keeping them with explicit type annotations. The check to make is that the project builds without these warnings and that each screen still wires up its presenter and router as before.